The voice screen leaks resources and can crash on some phrases. Every tap on the mic, and each of the other two places that start listening, builds a fresh speech recognizer while the old one is left alive. Several database cursors stay open after a lookup. A phrase with a number too long for an int crashes the action path. A contact card crashes the screen when contacts permission is missing, where it should ask for the permission. After an SMS action runs, the widget result is not set. The screen should release everything it opens and survive these inputs.

Right now there are three places in VoiceStartFragment that start listening: the startup path, the mic button's onClick when click is false, and a third path further down. Each one calls SpeechRecognizer.createSpeechRecognizer and assigns the result to speechRecognizer, so the previous instance is overwritten. Nothing destroys it. The comment in onClick even says a new recognizer is created each time. Each abandoned recognizer keeps its binding to the recognition service. The fix I want is the smallest one: destroy the existing speechRecognizer, if there is one, just before creating the next. I also want the comment to say that the new recognizer replaces the old one. Reusing a single recognizer would also work, but each path sets the listener and builds the intent freshly, so destroy-then-create keeps the three paths identical and needs no other restructuring.

The cursors are the second leak. In the method that builds vizitka_add, c is never closed before databaseConnector.close(). I close it, with a null guard. In the word lookup, c_s_ssilki is iterated and then abandoned. The branch where the word is not found only logs "slovo - " and leaves both c_s and the connector open. The found branch probably handles its own cleanup, but that still needs a look. In the contact-card path, the branch that shows R.string.error for a null or empty cursor never closes it. I close it there when it is not null. The other files get the same cursor hygiene in DatabaseConnector and SearchResultFragment.

Third, the action index. When the phrase contains a number, Integer.parseInt(number.get(0).tbl) runs unguarded. A spoken long digit string throws NumberFormatException and kills the fragment. I catch it and leave id_index at -1. That already means "no index", and the comment says so. SearchResultFragment has the same parse for tblInd, and it gets the same treatment.

Fourth, the contact card. For tipe 1, getNumberKont is called unconditionally. Without READ_CONTACTS that query fails. I gate the call on ContextCompat.checkSelfPermission and pass null otherwise. The card path below is what asks for the permission, so a null number has to reach it intact. I should still check that the null is handled the whole way through that path.

Fifth, in the SMS branch, when Deistvie.proverkaDeistv passes and Deistvie.deistv runs, result_vidg is never set. The else branch sets izbrFlag to true. I set result_vidg from izbrFlag right after the action runs, so the widget result matches what happened. I still need to confirm how result_vidg is read later to be sure izbrFlag is the right value.

For tests, I'd pin a few things. Repeated mic taps should leave only one live recognizer, with the earlier ones destroyed. A phrase with an oversized number should run the action with index -1 and not crash. Opening a contact card without contacts permission should reach the permission request with no exception. A successful SMS action should leave result_vidg equal to izbrFlag. Cursor closing is harder to assert directly, but the database paths should not log unclosed-cursor leaks under a strict-mode check.